The restaurant card preview screen cannot use its view binding the way it expects. The binding class names its views with generic names like actionButton, loadingBar, titleText and firstCard. The preview fragment refers to the layout's real ids, such as btnSubmit, progressBar and the tv…/iv… views, so the two do not line up. The eight text views are also paired with their constructor arguments in an order that no longer matches their meaning. I want every field in the binding named after its layout id and holding the view with that id, so the preview compiles and each field points at the right view.

RestaurantCardBinding holds one field per view in the restaurant card: a SushiButton, two SushiRoundedImageViews, two MaterialCardViews, a ProgressBar, a ResRatingView, a Toolbar and eight SushiTextViews. Right now those fields carry descriptive names (actionButton, avatarImage, coverImage, firstCard, secondCard, loadingBar, ratingView, and titleText through etaText). A comment in the constructor says the eight text-view arguments go to title, time, address, cuisine, price, distance, delivery and eta, an order that differs from the one the fields are declared in.

ResCardPreviewFragment reads binding?.progressBar and binding?.btnSubmit and passes btnSubmit to the debounced click listener. None of those names exist on the binding today, so the fragment cannot resolve them. The fix belongs in the binding. Each field should be named after the layout id it represents: btnSubmit, ivResCoverPic, ivResLogoPic, cardLogo, cardOutletInfo, progressBar, resRating, and the tv… text views. That is the naming callers already expect for a view binding. Renaming call sites in the fragment to the generic names would keep two vocabularies for the same views.

A plain rename is not enough, because the constructor's parameter list is positional and stays as it is. The cards and images keep their pairing: the first MaterialCardView becomes cardLogo, the second cardOutletInfo, the first rounded image ivResCoverPic and the second ivResLogoPic. For the text views I'm treating the eight SushiTextView parameters as ordered by id: tvAddress, tvCost, tvEDT, tvLastOrders, tvResCuisines, tvResName, tvResName1, tvTop. That deliberately changes what each position means compared with the old title/time/address ordering. So I'll rewrite the comment to state the id order instead of leaving a stale one.

The risk sits wherever the constructor is called. The inflate/bind path, probably further down this class, looks views up and passes them in. It still needs a look to confirm it supplies them in that same id order, or the names will be right and the views wrong. The field declaration order doesn't matter at runtime, so I'll leave it. rootView and toolbar keep their names and assignments. Any other code still using actionButton, titleText, distanceText and the rest will break and has to move to the new names. I need to search the project for those before calling this done.

The same preview work touches the fragment and PhotoViewModel. The fragment switches from PhotoViewModel2 to PhotoViewModel, fetched with ::class.java. It observes compressedPhotoLiveData without a null-safe call, since the view model now exposes it as non-null LiveData backed by a switchMap over the confirmed path. Its when-branch moves from FAIL to ERROR. The toast and click-listener helpers move to showColoredToast and setDebouncedClickListener. The binding change is what lets those binding references compile.

A test should inflate the card layout through the binding and check that each field is the view whose id matches its name. The eight text views matter most: tvAddress, tvCost, tvEDT and the rest should each hold the view with that id, not a neighbour. The same check applies to cardLogo versus cardOutletInfo and ivResCoverPic versus ivResLogoPic. On the fragment side, it's worth checking that progressBar is visible only while the compression status is LOADING, and that btnSubmit is enabled only on SUCCESS.